The cleaning order list has no test for orders under acceptance. For a customer, the first order in the in-service tab should show an "验收" (acceptance) button that opens the after-cleaning photo screen. Once the order records a cleaning process such as "二次验收", the button should go away after the tab reloads. A test should hold this behaviour so that regressions are caught.

The CleaningOrderTest suite already drives CleanOrderListActivity against a test backend. It opens tabs by status key, waits for the adapters to fill, and checks which intent comes next. Nothing covers the per-item action button. For mobile 13800000002, the in-service tab ("3") should hold two orders, and the first one's R.id.action Button should read "验收". Tapping it should start CleanPhotosActivity, and the IMAGE_TYPE extra should be IMAGE_AFTER_CLEAN, not the default 0. A plain check that some activity opened would miss a wrong photo type, so I assert the extra as well.

The second half covers the button going away. I set "cleaning_process" to "二次验收" on backend row "902" in clean_orders. That row is probably the first item in the tab, but I need to check the fixture. I then switch to the all tab and back, which should force a reload without restarting the activity. Last, I wait for that item's action view to become GONE. Because the test waits instead of checking once, the asynchronous refetch has time to finish. To do this I import Button and use the existing item/tab helpers.